The favorites manager exposes its favorite-player LiveData and the cached id list through Java-style getter methods. Kotlin callers all have to use the awkward getter-call form. Callers should be able to read the favorites stream and the cache as ordinary Kotlin properties.

Right now ScoresViewModel reads favoritesManager.getFavoritePlayers() to get favoritePlayerIds, and it forwards favoritesManager.getFavoritePlayersCache() from its own getFavoritePlayersCache(). The same two getters are called throughout the view models. That covers Player list, Schedule, Draws, both app view models and the settings favorites view model. StorytellerManager calls getFavoritePlayersCache() too. The manager is probably being reshaped so these become properties, possibly a Kotlin conversion. So every call site has to switch to favoritePlayers and favoritePlayersCache, or the build breaks.

I keep ScoresViewModel's own getFavoritePlayersCache() method as it is, because fragments probably call it. Its body is the only thing that changes. The types should stay the same: a MutableLiveData of id lists and a List<String>. While I'm touching SettingsFavPlayerViewModel, I swap Transformations.switchMap for the switchMap extension. There's no logic change, so a build that compiles plus the existing favorites-highlighting behaviour should be enough to check.